The benefit hub view model now exposes its state, banner placement IDs and similar values through accessor functions instead of properties. The daily reward detail page helper still reads them as properties, so it no longer builds. It needs to use the new accessors while behaving exactly as before.

The detail page helper reads `viewModel.dailyRewardDetailBannerPlacementId` in `setupBannerPlacement`. It subscribes to it on `Schedulers.io()` and observes on the main thread. In `onBackPressed` it checks `viewModel.state.value` and returns early unless the value is `BenefitHubState.ShowDailyRewardDetailPage`. The view model now offers these values as functions (`getDailyRewardDetailBannerPlacementId()`, `getState()`), so the property syntax no longer resolves. I am switching both reads to the function calls and leaving everything around them alone: the same Rx scheduling and the same guard condition. Nothing here needs new logic.

The same switch applies at every other consumer. The daily reward view model helper reads state and the BI event tracker. The interstitial helper reads its banner placement ID, state and native ad. The fragment reads state, LiveData such as `showLoadingView` and `toastMessage`, and `refreshButtonClicked`. Any remaining call sites still need a project-wide look. Tests should confirm that back presses are still ignored outside the detail page state and that the banner placement stream is still subscribed and delivered on the main thread.